PackageHelper's public methods carry a trailing "2" in their names: isInstantApp2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Its cache holder class is named InstantAppCache2 the same way. The suffix means nothing and there is no unsuffixed counterpart it could be told apart from. Callers have to remember an arbitrary digit, and it reads as if some other version exists. Please give these the plain names isInstantApp, getApplicationInfo, getApplicationLabel and getPackageInfo, and drop the suffix from the cache class. Behaviour, including how the instant-app answer is cached, must stay exactly as it is.

Today PackageHelper exposes four methods whose names end in 2. The cached instant-app check runs only when the calling uid is this process's own. It takes the lock on InstantAppCache2.class and returns the cached Boolean if the stored context is identical to the current application context. Otherwise it clears the result and recomputes it. On O and above it asks the package manager. Below O it tries to load the InstantAppsRuntime class through the context's class loader. It stores the context only after the result is set. The other three methods are thin wrappers over PackageManager, and the label lookup fetches application info with flags 0. None of this logic needs to change; the problem is purely naming.

The suffix carries no meaning. There is no isInstantApp without the 2 alongside it, so nothing is being disambiguated. The plain names also match the PackageManager methods these wrap, which makes the helper easier to read at call sites. I'll rename the four methods and the InstantAppCache2 class. Its private constructor gets renamed with it. I could keep the old names as deprecated forwarders, but that would preserve exactly the noise this task is removing. A forwarding isInstantApp2 would also have to share the same cache, which adds nothing. A straight rename is cleaner, provided every caller moves at the same time.

The cache class matters most here because its class object is the monitor. After the rename, the synchronized block must lock InstantAppCache.class. Every read and write of its context and isInstantApp fields must go through the renamed class. If any access were left pointing at a differently named class, the lock and the data would no longer agree. The careful ordering also has to survive the rename unchanged: clear the result, compute it, then store the context last. That ordering is what keeps a failure part-way from pairing an old result with a new context.

Beyond this file, LibraryPartsTest reaches into the cache fields directly and calls all four methods, so it has to switch to the new names. Other callers of the suffixed methods probably exist elsewhere in the project and still need a look. A project-wide search for the old identifiers should settle it before building.

The existing tests already pin the behaviour, so after renaming they should pass unchanged in substance. For this process the first call returns false and records the application context in the cache. Setting the cached flag to true makes the next call return true, which shows the cache is consulted. Nulling the cached context forces a recompute back to false. The package test checks the label "Shoe Sizes for Kids" and that package info and application info both report this package's name. It also checks that an unknown package still throws NameNotFoundException.